The SDK's core configuration/context type is still named ConfigProvider2. That name says nothing about what the object is and carries an unexplained version suffix. It should be SdkComponents everywhere, including StoreFiles' store-opening helpers, so that call sites read clearly and the code base uses one consistent name.

StoreFiles exposes openStore and openWritableStore. Both forward to openStoreInternal, which takes a context, a ConfigProvider2, a file name and a writable flag. It relaxes the StrictMode thread policy while it opens the store. The type is passed through many classes across the SDK: DeveloperModeChecker, ExperimentManager, ExperimentSpec, DeviceInfo, Analytics, RemoteConfigLoader, ConfigFileCache and ExperimentSnapshot. So the rename has to land in all of them together or the build breaks. I am only changing the parameter and field types. The parameter names stay as they are, such as configProvider, appConfig and appContext, and so does the method logic. That keeps the change mechanical and easy to review.

I considered a temporary alias or a subclass that keeps the old name. I rejected it because it leaves two names in circulation, and every caller is in the same SDK. Whatever type is declared as SdkComponents probably has to exist with the same members the old type had. I still need to check that no reflection or string lookups rely on the old class name. No new behaviour needs testing. A successful compile plus the existing store open and read tests should be enough to confirm nothing shifted.